The automatic sale recovery on the home screen has three problems. It copies server rows whose company name merely contains the current company, so with "BOUTIQUE A" it also pulls in rows from "BOUTIQUE AB". The purge only clears exact matches, so those extra rows pile up locally. If a copy fails partway, the server connection stays open. Starting the recovery again while one is still running launches a second overlapping sync. Each run should copy only the current company's rows, always close the server connection, and never run twice at the same time.

Today the recovery procedure opens MaConnexionSERVEUR once and points vente at the local connection so the purge deletes local rows. It then walks the server tables vente, validercaisse and client. For each row it checks the entreprise field with WDAPIChaine.contient against GWDPGESTOCKAGE.getInstance().vWD_gsEntreprise, and hCopieEnreg plus hAjoute add the matching rows locally. At the end it calls hFermeConnexion. The launcher starts all of this through tacheParalleleExecute and returns at once, without any guard.

The filter is the main bug. The purge removes local rows by exact company match, but the copy keeps any row whose name contains the company name. So for "BOUTIQUE A", a server row for "BOUTIQUE AB" gets copied. The next purge does not delete it, because it is not an exact match, and each run adds it again, so duplicates build up. I'm making the copy test the same as the purge test, vWD_g_SCFiltrer.opEgal(vWD_gsEntreprise), in all three loops. Then purge and copy agree on which rows belong to the company. A case-insensitive or trimmed comparison is possible, but the goal is consistency with the purge, so I keep the purge's exact semantics rather than invent a third rule.

The connection close sits after the three copy blocks with no protection. Each copy block already ends its parcours in a finally, but an exception in any of them skips hFermeConnexion. I'm wrapping everything between hOuvreConnexion and hFermeConnexion in try/finally so the close always runs. If hOuvreConnexion itself throws, there is nothing to close, and the try is never entered, which is what I want.

For overlap, the task runs in parallel and the window can probably trigger it again, for example each time it comes back into view. Two runs would purge and copy the same local tables at the same time. I'm adding a static AtomicBoolean. The launcher takes it with compareAndSet(false, true) and skips the launch if a sync is already running. It is static rather than per-instance because the task can outlive a given window object, and a new window must still see that a sync is running. The flag is released in the procedure's existing outer finally, next to finExecProcInterne, so it clears on success and on failure. If tacheParalleleExecute throws a RuntimeException before the task exists, nothing would ever clear the flag, so the launcher catches it, resets the flag and rethrows. A second call while busy is simply ignored, without a message. Only the internet-unavailable branch shows a dialog, and that stays as it is.

One thing to check is that every path through the task procedure really passes through that outer finally. If the launch could return normally without ever running the procedure, the flag would stay set. From the structure I expect it always runs, but it still needs a look. The flag only guards this one entry point, so any other caller of the recovery procedure would not be serialized.

For the test, recuperationDesVentes gets a server row ('BOUTIQUE AB', 'Mais') next to the BOUTIQUE A and BOUTIQUE B rows. The test should assert that after recovery the local vente holds only BOUTIQUE A's server rows, without 'Mais', and that the local BOUTIQUE B row 'Huile' is left alone by the purge. It would also help to pin down that a second trigger during a running sync does not duplicate rows, and that the server connection ends up closed after a failing copy.